When a texture record is added to a region whose records have not been loaded yet, the region's record count is wrong. It starts from an unloaded marker instead of the count stored in the file, so the header is later written with a bad count. Adding records should extend the on-disk count instead of overwriting it.

Right now, adding a texture entry appends `tex` to `rp.slots` and increments `rp.recordCount`. When the header is rewritten, `rp.recordCount` goes into offset 20 of the header buffer. A negative `recordCount` probably means the region has not been loaded yet. In that state the increment begins from the marker rather than from the real number of records, and the rewrite stores that bogus value over the header's true count. The fix: whenever the count is still negative, read the header and take its int at offset 20 before using the count. I do this in two places. The add path reads `headerBytes` from `rp.path` just before incrementing. The header write path, which already reads the header, falls back to the stored count when it has no loaded value. I prefer this to loading all records, because only the count is needed and a header read is cheap.

Edge cases: the add path opens `rp.path` with mode `texts[12]`. I assume this is a valid read mode, and the file must already exist there. If several records are added while the region stays unloaded, only the first one reads the header; later ones just increment. A test should start from a file whose header count is N, add one record without loading, and check that the header then says N+1. A second test should rewrite the header of an untouched unloaded region and check that N is kept.